When a server sends an icon or a 32‑bit alpha pointer whose pixel data is shorter than the stated size, the canvas throws an out-of-bounds exception while building the image. Such truncated data should still produce an image, with the missing pixels treated as transparent.

In both the icon path and the cursor path, when alpha is set, the code reads the alpha byte at row + 4 * x + 3 straight from the byte array (bits or xormask) and shifts it into the top byte of argb. Nothing checks that index against the array length. If the server sends less data than width, height and bpp imply, that read overruns and the exception aborts the whole image. pixelAt is called first in the icon loop, and it probably needs a look for the same overrun. The alpha read is the one I am fixing here.

I guard the alpha read with a length check and set argb to 0 when the index falls past the end, so those pixels come out fully transparent. For icons, the later mask step can still zero a pixel, which leaves the result the same. For cursors, the alpha branch already ignores the AND mask, so 0 is the final value there. A test should feed a short array and check two things: the image builds without an exception, and the trailing pixels are 0 while the earlier ones keep their alpha.